When a food category item view is reused for a category with no foods, it still shows the food row from the category it displayed before. The food row should match the current data: empty when there are no foods, and rebuilt when there are.

In FoodCategoryDetailsItemView the bind logic sets the category name, dosage and advice text. It then calls mLinearHorizontal.removeAllViews() only inside the branch where getDictFoods() is non-null and non-empty. For a null or empty list the row is never touched. A recycled view bound to such a category keeps the food children added for an earlier category, while its text fields already show the new data. The existing comment says as much, but that behaviour is the bug.

The fix is to move the clear out of the branch so it runs on every bind, and to keep the rebuild conditional. Clearing unconditionally is simpler than adding an else branch that does the same thing. I'll update the comment to match. A test should bind data with foods and then bind data with an empty list, and separately with a null list, on the same view. After each of those the horizontal row should have zero children. Rebinding a non-empty list should still give one child per food.